The notifications screen has three problems. Its list fragment does not always reach the resumed state after the screen opens. Once a user has more than a hundred starred notes, some of them no longer appear in the list. The image loader also mislabels pictures: when a row moves on to a new image while the old one is still downloading, the late download can end up stored or shown under the wrong address, and the cache does not reliably drop its oldest entries. Users see missing notes and wrong pictures. Each note should show, and each image should belong to its own address.

The screen test opens the notifications screen and reads rows straight off the ListView. It never checks that the fragment in R.id.main_view has been resumed. I suspect it sometimes stays short of resumed, and then refresh logic hooked to resume never runs. So the first thing to pin down is an assertion right after openScreen that the fragment from getSupportFragmentManager().findFragmentById(R.id.main_view) reports isResumed(). I still need to look at how the activity adds or replaces that fragment, because a transaction committed at the wrong point in the lifecycle would explain it.

For the starred notes, I'll mark 101 ids as favourites with changeFavoritesList and then add a note for each with addNote. The count from getNotificationCount must be 101, and the adapter's view at position 100 must carry the message of the last note. My guess is that a cap or a purge around a hundred entries treats starred notes like ordinary ones and drops them, or that the list query limits its rows. I'll check both the storage trimming and the adapter query. Starred notes should never be cut away from the user.

The image problem is subtler. ImageViewPlus starts a load for one URL, and the caller may then ask it for another URL before the first finishes. When the first load completes, it probably caches under the view's current URL and not under the URL it actually fetched, so one address ends up pointing at another's bitmap. The better fix is to have each load carry its own URL from start to finish and key the cache by that. Asking the view which URL it wants at completion time is the wrong source. The cache should also evict by age of insertion, so the oldest entry leaves first.

To pin this down deterministically, I'll stand up a tiny com.sun.net.httpserver.HttpServer that blocks its response on a CountDownLatch. A second latch signals that the request has arrived. The view asks for the slow URL, waits until the server is holding it, and then loads 31 distinct logo URLs from the test server (n from 0 to 30), waiting each time for a bitmap. Then I release the slow response and give it a moment. A fresh view must then find cached bitmaps for the slow URL and for n=30, and none for n=0, which should have been pushed out as the oldest. The exact cache size lives in the loader, so I'll confirm it is small enough that 32 entries evict the first one. I'll also stop the extra server at the end.

Alongside this, other tests probably cover related fixes I'm making in the same pass. Those include rejecting synced notes that lack fields, treating HTTP 500 as a failure without saving a file, and showing a placeholder when a logo fails to decode. Others cover registration-failure callbacks, no dialogs for paused screens, and season-correct time zone names. I'll keep those consistent with the loader and storage changes.